The fill form's trip type row splits the distance since the last fill into city and highway shares. Today the suffix after those numbers is the vehicle's fuel volume unit, such as litres, so distances read as "12.5 litres". The suffix should be the vehicle's mileage unit, such as km.

Helpers.unitSuffix currently returns a space plus UnitFormatter.getVolumeUnitName for the vehicle's fuelQuantityUnit, falling back to "litres" when the vehicle has none. The trip type row uses this suffix to label distances, so the label describes fuel quantity while the number is a distance. The presenter already builds the right label for the mileage field through getMileageUnitLabel(context, vehicle). I'll call that same helper here so both places stay in step and honour whatever default getMileageUnitLabel has for a vehicle with no unit set. That also lets the import of UnitFormatter be dropped. The leading space stays, so callers still just append it to a number.

This goes with the rest of the work. The presenter gains a previous-mileage value, 0 when the vehicle has no earlier fill, so the row has a distance to split. A test should check the suffix for a km vehicle and for a miles vehicle, and that the row shows the mileage unit and not litres.